The delayed feedback-sync job only exists as a plain suspend function, so code that wants to hand it over as a coroutine block, constructed with its arguments plus a completion, cannot do so. It also sends the rating through the generic feedback call instead of the financial-report feedback call. It should be a launchable job object that sends financial feedback, with unchanged behaviour otherwise.

Today `DelayedSyncJob` is a top-level suspend function taking `delaySeconds` and a `ReportViewModel`. It reads `mutableState`, and returns early unless the value is a `ReplyResult` holding a `FinancialUiData`. It then calls `repository.submitFeedback` with the report id and `delaySeconds.coerceIn(1, 5)`. On success it sets the state to a copy with `isSendingFeedback = false` and `feedbackTarget = null`. A `Throwable` goes to the catch branch, which writes an error state. The parameter name suggests a delay, but the value is really used as a clamped rating, and no delay happens. Why it has that name is unclear, so I leave it alone.

I turn it into a class that implements `suspend (CoroutineScope) -> Unit`. Callers can then construct it and pass it straight to a launcher. The constructor also takes a `Continuation<*>?` that the body never uses, so I suppress the warning. I probably still need to check how callers construct it. I move the body into `invoke` without changing its logic, except that the call becomes `submitFinancialFeedback`. I need to confirm the repository provides that method. Tests should check four things: a non-financial state leaves everything untouched, ratings outside the range are clamped to 1 and 5, success clears the feedback target, and a throwing repository reaches the error branch.